The user-screen test that checks the cached login (nickname, balance, token) survives an unreachable backend waits in a roundabout way. It sends an extra user request of its own and assumes replies come back in the order sent, so that its own answer implies the profile's. That order is an assumption, and the extra request is noise. The test should wait directly until the screen's own failed request has been handled. The tests' hand-written HTTP posting should also be shared.

Today the test opens main for "13800000624", points stubs.http.base at a port where nothing listens, and clicks R.id.user. It then builds a new ApiRequest with a UserRequest and a ResponseCallback that sets a boolean flag, and calls waitUntil on that flag. The comment admits the trick: it only works if requests are answered strictly in the order they were sent. If the request layer ever runs calls in parallel or retries one, the assertions on usename_txt, balance_txt and LoginCache.getToken() could run before the profile's failure is handled. The test would then pass or fail by timing rather than by behaviour. It also pulls UserRequest, ApiRequest, ResponseCallback and GeneralResponse into a UI test only to make a probe.

I'd rather let pending work settle, so the profile's own request fails and its reply is processed, before asserting. I'll call settle() there, and whether it already drains the request executor and main looper properly still needs a check. The test must still show that the nickname, the "¥"-prefixed balance and the token match the cached login after the failure. Separately, PayTest's notifyPaid opens its own HttpURLConnection to post the Alipay form. I'll give AppTestBase a post(path, contentType, body) that returns the reply text, have call parse its JSON, and let notifyPaid send the form-encoded body through it.